The image helper that turns a bitmap into bytes is spelled `contoverToByte`. That misspelling is repeated at every upload site: hiring a service, adding and editing services and projects, the profile photo, and the validator application. It makes the helper hard to find and easy to mistype. It should be called `convertToByte` everywhere, and every upload should keep working exactly as it does now.

In `hire()`, each of `bitmap1` to `bitmap3` that is not null goes through the same steps. `ImageUtils.contoverToByte` turns it into bytes, `Base64.encodeToString` turns the bytes into text, and `ImageUtils.saveImage` turns that text into a file named evident1 to evident3 for the multipart body. A null bitmap leaves its body null. The only problem is the misspelled helper name. The behaviour is fine.

I'll rename the method itself in `ImageUtils` rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one operation. A hard rename instead makes the compiler flag every leftover call, and there are many: this activity plus the add and edit service and project activities, `MyProfileFragment`, and `BecomeValidatorActivity`. One comment in the validator activity also names the helper and needs updating. Other call sites probably exist, so I'll search the project for `contoverToByte` before finishing.

The flow around each call stays as it is, including the null handling and the file names. A clean build is the main check. A small test could also confirm that `convertToByte` returns non-empty bytes for a simple bitmap.